In the give-record list, when a revoke, return or receive succeeds and there is no groupId, only that row is patched by hand. The record itself is never marked finished. The change should keep finished rows shown as finished, with the count greyed and the icon inert, after the list scrolls or redraws.

When the call succeeds and groupId is empty, the adapter closes the slide and hides the round badge. For revoke and return it greys the item_give_number text, and for every action it clears the iv click listener. All of this acts on the holder's views only. The GiveRecordList item keeps its old giveStatus. As soon as that holder is rebound, the bind logic draws the row from the stale status, and the row looks actionable again. Receive also never greys at all. I probably need to check the bind code to confirm how it treats status.

I will mark the item itself finished with giveStatus 3, because a status above 2 is final. Then I call notifyDataSetChanged so every row is redrawn from its record, and the bind path greys the count for any action. GiveRecordList needs a setGiveStatus setter, plus setAllotStatus for the terminal case in the older GiveRecordAdapter. I keep the immediate view patches for instant feedback. A test should cover a successful receive followed by a rebind: the row must stay grey with no icon click. The groupId path still calls reload and does not change.